When loading the withdrawal (tixian) history list fails, the screen stays stuck. The loading dialog never closes, pull-to-refresh and load-more keep spinning, and the user gets no message. A failed request should end the loading state and tell the user what went wrong.

Right now the activity shows the loading dialog before calling requestData, and a comment says it is dismissed in _onNext. The subscriber's _onError is empty, so on a network or server failure the dialog stays up. The PulltoRefreshRecyclerView is never told to finish its refresh or load-more, and the error message is dropped. The listFriend.mCurPager counter was probably advanced before the request went out, so a failed load-more would skip a page on the next attempt.

In _onError I mirror the cleanup that success needs. I dismiss the dialog with getLoadDialogAndDismiss, call refreshComplete and loadMoreComplete on listFriend, and step mCurPager back by one, but only while it is above 0 so it cannot go negative. Then I surface the message with ToastUtils.show, which means importing ToastUtils. I also update the comment to mention _onError. It still needs checking how requestData and _onNext use mCurPager, so the rollback matches how the page is incremented. A test should fail a request on the first page and on a later page, then confirm the dialog is gone, both indicators stop, the page counter is restored, and a toast appears.